In the plugin list, a row that the list reuses for a plugin with no download address keeps the download button action of whichever plugin it showed before. Tapping that button then starts a download or install of the wrong plugin's file. This can happen for both the update case and the fresh-install case. A plugin with no download address should start nothing when its download button is tapped, however rows get recycled. Users must not be sent to an unrelated download.

PluginAdapter binds the download button in two places. One is when the plugin is installed but outdated, which uses PluginDownloadClickListener. The other is when the plugin is not installed, which uses PluginInstallClickListener. In both places the listener is set only when pluginInfo.getDownUrl() is non-empty. With an empty address nothing touches the button. A RecyclerView holder that earlier showed a plugin with a URL therefore carries that listener forward, and the click fires an ACTION_VIEW for the old URL.

The smallest fix is an else branch in each spot that sets the listener to null. I could hide or disable the button instead, but that changes what the row looks like, and I don't want to decide visibility here. Clearing the listener is the exact counterpart of setting it and leaves the rest of the binding alone. The market-button path should probably get a look for the same pattern, but I'm keeping this change to the download button.

For the test I add two more plugins to PluginActivityTest. "Stale" is version 2 with version 1 installed, so it is an update. "Bare" is version 1 and not installed. Neither has a down_url or author. The expected item count goes from 3 to 5. I then rebind the existing "old" holder, which had a download URL, to position 3, and the "fresh" holder to position 4. I check that the fresh holder now shows Bare with empty fields. Clicking both download buttons must leave getNextStartedActivity() null. That covers both branches with a holder that really held a stale listener.